The shared callback dispatcher (CallbackInvoker) fails to compile against AlternativeLoginStep. Its "continue with existing OK card" case reads the step's login promise and last-entered email, but both are private to the class. That callback needs working access so the flow can resolve the login with the right email.

AlternativeLoginStep keeps `loginPromise` and `lastEmail` as private vars. Case 16 of CallbackInvoker casts its receiver to this step, then calls `loginPromise.returnValue(...)` with `loginWithExistingOkCard` built from `lastEmail`. Since that code lives outside the class, private visibility blocks it. I'll make both fields `internal`. That keeps them inside the module while letting the invoker reach them, and it is the same treatment I'm giving LoginSuggestStep, UserFirstLoginNavigationStep, UserInfoStep and ValidationSuggestionStep. Another option is a dedicated method on the step that resolves the promise itself. That is tidier, but the invoker already follows a field-access pattern, so adding one method just here would be inconsistent.

`lastEmail` is nullable. The invoker should pass `lastEmail.orEmpty()` so a null email never reaches `loginWithExistingOkCard`. A test should call case 16 with `lastEmail` set to null and check that the promise resolves with an empty-string email. It should also check that a set email passes through unchanged.